The save button in the magazine preferences screen is wired to a click listener class that is referenced by an unclear name and has no clear behaviour of its own. Tapping save should reliably clear the activity result to 0 and then save through the fragment, so a caller gets 0 unless the delete path later sets 1. Repeated rapid taps should not trigger duplicate saves.

Right now the view injector looks up the save button with findRequiredView, casts it into activity.saveButton, and attaches a listener built from a class called MagazinePreferencesActivity$$ViewInjector$1, constructed with the injector and the activity. What that class does on click is not readable from here, and the name says nothing. I want the behaviour spelled out next to the binding code: a named static nested class that keeps the injector and the activity, with a click handler that calls setResult(0) and then fragment.save(). Clearing the result first matters, because the caller should see 0 unless the delete path sets 1 afterward.

I base it on ButterKnife's DebouncingOnClickListener rather than a plain View.OnClickListener. Butterknife already uses it for generated click bindings, and it stops a double tap from running save twice. So I override doClick, not onClick, and mark it final. I also need to import butterknife.internal.DebouncingOnClickListener. The handler reads activity.fragment, which is created in onCreate, so that field has to be set before any click. It would be good to check the reset path, which sets toolbar and saveButton to null, in case something else still refers to the old listener class. A test should pin down that a click sets the result to 0, calls fragment.save() exactly once, and that a second tap right after does not save again.